The contacts data model turns addresses and label types into display strings (no sender number, information, emergency and presidential messages, "myself", and the localized email and phone type labels). It fetches those strings through a static context accessor on the application class, while the surrounding code reaches the application through its instance accessor. We want this class to use the same instance accessor as the rest of the app, so the application class has one way in. The displayed strings and the fallback rules must not change.

Today this model resolves every user-facing string through TApplication.getContext().getString(...). That covers the special-address checks in two methods (unknown sender, information, emergency, presidential), the name fallback when the name is empty (a blank address gives no_sender_number, the user's own number gives myself), and the label-type branch. In that branch a nonzero labelType is turned into a string through the Email or Phone getTypeLabelResource, and a zero type keeps the stored label. Only the phone side clears a "NO_LABEL" label to an empty string. None of this logic needs to change; only the way the application is reached does.

Other code already goes through TApplication.getInstance(), for example getInstance().getResources() in the favorite messages activity, and the application members are being renamed around it. Keeping a second static accessor only for string lookups is redundant. The application object is itself a Context, so getInstance().getString(...) resolves the same resource ids against the same resources. I could pass a Context into these methods instead, but that would change their signatures and every caller for no gain. The instance accessor is already the established pattern, so I switch each call site to it.

The edge case I care about is timing. These helpers may run from a provider or service before any activity exists, so the instance has to be set as early as the old context was. That probably means in the application's onCreate, but I still need to check how TApplication assigns both. I also need to search the rest of the project for remaining getContext() callers and move them over too. Any accessor removal on TApplication must wait until they are gone.

A test should pin the outputs rather than the plumbing. An unknown-sender address should give no_sender_number, and information, emergency and presidential addresses should give their matching strings in both methods. An empty name with a blank address should give no_sender_number, and an empty name with the user's own number should give myself. A null name should return an empty string. A nonzero email or phone labelType should yield the system's localized type label. Type 0 should keep the custom label, with "NO_LABEL" on the phone side coming back empty.